The checkout screen's ticket summary is hard to read and maintain. It reads the ticket's valid-from date through `ticket.h()` and the start stop through `checkInData.i()?.d()`. Passenger and class text come from calls on a separate formatter object. Other ticket screens are moving to readable property names (`validFrom`, `stop.name`) and to formatting called on the check-in data itself. Checkout should use the same style so the screens stay consistent. What users see must not change.

In `CiboCheckoutFragment`, when the session has a ticket, the code parses the valid-from date from `ticket.h()`. It writes the date and trip-start time from that, and shows the start stop as `checkInData.i()?.d()`. It fills the passenger and class lines through `TravellerSummaryFormatter.formatTravellers` and `formatFirstClass`, passing `checkInData` and the context. These names say nothing about what they return. The sibling fragments (ticket, passenger ticket, history, purchase) now use `validFrom`, `stop.name`, `message` and receiver-style `formatTravellers`/`formatFirstClass`, so checkout is the odd one out. I'll switch to `ticket.validFrom` and `checkInData.stop.name`. I'll call the formatters on `checkInData`, importing the two functions from `unnamed` instead of the formatter object.

The null handling needs care. The old expression used a safe call on `i()`. The new one reads `checkInData.stop.name` directly inside the `checkInData != null` guard. That matches how the other fragment reads `checkInData.stop.name`, which suggests `stop` is non-null, but I should confirm it. The null-`checkInData` branches still yield `null`, so the start and passenger strings still render "null" as before. I'm not fixing that here. The ticket-null branch and the click listener stay as they are. A test should pin the texts for a populated check-in and ticket: date, start stop name, time, passengers and class. It should also cover a null `checkInData`, so the refactor provably keeps the output the same.